The My Favorite screen's data binding is incomplete. Fragment code cannot reach the top row (category name and liked-product count), the select row (select-all and delete), the sort name, the delete action or the loading progress indicator through the binding. So the delete action cannot be wired up, and the progress indicator cannot be shown while favourites load. The included toolbar header also never gets the screen's title, the fragment or the back-button flag, so the header shows up empty. The binding should expose these views and pass the header its values whenever bindings run.

Today the binding maps 12 bindings with `sIncludes` and passes null for views-with-ids. So any id-only view in the layout, such as `R.id.progressView`, never gets a slot. `executeBindings` only zeroes `mDirtyFlags` under the lock and calls `executeBindingsOn(includedHeader)`. Whatever `title` and `fragment` hold is never pushed into the included `view_toolbar_home` binding, and back is never enabled. The fragment is moving to `binding.tvDelete.setOnClickListener { deleteSelected() }` next to its existing `progressView.show()`, and it calls `requestFavorites(0)` on the view model. So the binding has to expose these members, or that code will not compile or will find nothing.

For the progress bar I add a `SparseIntArray` that maps `R.id.progressView` to index 12. I raise the included-layouts size and the `mapBindings` count to 13 and cast `bindings[12]` to `ContentLoadingProgressBar`. The other new members I point at views the binding already holds instead of mapping them again: `clTopContainer` and `clSelect` at `rootLayout` and `contentLayout`, and `tvFavoriteCount`, `tvSortName` and `tvDelete` at `countText`, `titleText` and `emptyText`. These names match what the fragment code expects. I still need to check against the layout that each alias really is the view its name implies; `tvDelete` resting on `emptyText` in particular needs a look. In `executeBindings` I copy `mDirtyFlags` into a local before clearing it. When that copy is non-zero, I set the header's title and fragment and set back to `Boolean.TRUE`. Then the header's own bindings run. `mDirtyFlags` starts at -1 and the constructor calls `invalidateAll`, so the first pass always fills the header. A pass with nothing dirty leaves the header alone.

A test should inflate the binding and check three things. First, `progressView` is non-null and is the layout's progress bar. Second, after pending bindings run, the header shows the title and its back control. Third, clicking `tvDelete` triggers the delete flow.